MainActivity compares the device API level against bare numbers, writes out `android.os.Build` in full, and checks booleans against `true`. These lint-style habits also run through the helper and JavaScript-bridge classes. Readers can't tell which Android release a threshold like 15 refers to. The wanted outcome is code that reads clearly and names each release it gates on, with no change to runtime behaviour on any device.

Right now `currentApiVersion` is set from the fully qualified `android.os.Build.VERSION.SDK_INT`. The universal-file-access lockdown on the WebViews runs only when that value is greater than 15. The "done" key handler hides the custom keyboard only when `isCustomKeyboardVisible() == true`. Nothing here is broken. The literal 15 just hides its meaning, and the `== true` comparison is noise. I'm replacing 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which has the same value, so the `>` comparison still means API 16 and up. The strict inequality has to stay exactly as it is. Switching to `>=` would quietly change which devices get the settings. Shortening to `Build.VERSION.SDK_INT` needs `android.os.Build` imported in this file, and I still need to check that the import is present.

I'm doing the same sweep across the related classes so the style stays consistent. In Libs that means the `< 23` check becomes `Build.VERSION_CODES.M`, and the `Toast` helper uses `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` where it had 0 and 1. In JsObject the `< 18` checks become `JELLY_BEAN_MR2`. Each constant has to match its old number, because a wrong constant would shift the threshold. No behaviour test is really needed here. A build plus a quick check that the WebView settings and the "done" keyboard hide still work would be enough.